In the request list, a row that gets recycled while user info is still loading can later display tags and task icon visibility from the request it showed before. Rows should only show tags belonging to their current request, so scrolling does not mislabel requests.

The bind method of RequestViewHolder clears tagsView, hides it, and calls userInfoRepository.load with an anonymous callback. That callback closes over the item being bound. If the holder is rebound before the load finishes, the late onLoad still runs. It sets taskIv visibility and fills tags from the old item, and the existing comment even admits this. I'll compare currentRequest to item by reference when onLoad runs, and return early if they differ. This only works if currentRequest is set to the bound item earlier in bind. That likely happens, but I still need to check it. Cancelling the pending load on rebind would be cleaner, but the repository callback interface may not support cancellation, so the guard is the smaller fix.

I'll also clear tagsView inside onLoad before refilling it. If two loads for the same item both come back, for example after a rebind to that same item, the tags would otherwise be added twice. The error path stays as it is. I'll update the comment to match. A test should bind item A, then bind item B, then deliver A's load result, and check that the tags and taskIv still reflect B. A second test should deliver two results for the same item and check that the tags are not duplicated.